Several adapters and activities use variable names that mislead readers about what they hold. In the song adapter's search filter, the list of matching songs is called tempGlossaryList, which has nothing to do with songs. Names should describe their contents so the code is easier to read and maintain.

In SongAdapter1's performFiltering, the method builds a new list and walks Songsforsearch. For each item whose title, lowercased, contains the lowercased constraint, it adds the item to that list. It then stores the list and its size in the FilterResults. The local is named tempGlossaryList, which is probably left over from some other context and tells a reader nothing. I'm renaming it to filteredList. The variable is local to the method, so nothing else in the class has to change with it, and the filtering logic, the null checks and the log message stay exactly as they are.

The same cleanup runs across the other adapters and activities. The album adapter's list becomes albumlist and the artist adapter's becomes artistlist. I'm also fixing the albumnamecnolum typo and renaming folder paths that were called sample. A pure rename needs no new test. It is enough that the project compiles and that search still returns the same matches and count as before.